The Mavericks factory adapters, ReportCommentMavericksFactory among them, still reference opaque names: d_2 for Dagger's instance-factory helper, nq.a_2 for the provider type, and the old viewmodel.MavericksViewModelFactory interface. Nobody can tell what these are from reading the code. The adapters should use the standard Dagger and javax.inject names and the project's current view model factory interface, so they are readable and consistent with each other.

ReportCommentMavericksFactory wraps a ReportCommentViewModelFactory and implements viewmodel.MavericksViewModelFactory. Its static create method wraps a new instance with d_2.a and returns it as nq.a_2<Object>. From how these are used, d_2.a probably wraps a fixed instance for Dagger and a_2 probably plays the Provider role, but the names give no sign of that. The sibling adapters in the report option, list, manage detail and subtitle packages, plus the cloud share and list ones, use the same pattern. So this is one rename across all of them, not a local fix.

For this file, I import dagger.internal.InstanceFactory and javax.inject.Provider and implement viewmodel.factory.ViewModelFactory. The create method then returns Provider<Object> built with InstanceFactory.create. Behaviour should stay the same, since the adapter still just delegates createViewModel to the typed factory. I still need to check that ViewModelFactory declares the same create contract the adapter already implements, and that Dagger binding sites accept Provider<Object>. A compile plus a check that create returns a provider yielding this adapter is enough to test it.